In the QR scan activity, the bitmap-to-luminance helper uses misleading local names. The buffer is called `src`, and the per-pixel value is called `yuv` even though it is only a weighted grey level. The names should say what the values hold, so readers don't mistake the output for a full YUV frame. Behaviour must stay the same.

Right now the helper reads the bitmap's ARGB pixels into `pix`. It allocates a byte array of `yLen*2` and fills the first `yLen` entries. Each entry is a weighted sum of red, green and blue (77, 151, 28), shifted right by 8. Alpha is ignored, as the existing comment says. The array is called `src` and each value `yuv`. That suggests a packed YUV frame, but what gets computed is only a luma value. I am renaming them to `luminance` and `luma`. The other files are getting the same kind of cleanup, with names chosen for their meaning.

This is a local rename only. The array size, the weights, the shift, the byte cast, the return value and the null branch stay as they are. The `yLen*2` sizing is odd, and so is the unfilled second half of the array. I leave both alone, because changing them could affect whatever decoder consumes this buffer, and that needs a separate look. A test could pin down the behaviour: feed in a small bitmap and check that a white pixel gives (byte)255, which Java stores as -1, and a black pixel gives 0.